The navigation-drawer toggles (NoTabDrawerToggle and MainDrawerToggle) extend an unclear superclass, `androidx.appcompat.app.d_2`, instead of the public AndroidX drawer toggle. They should build against the standard `ActionBarDrawerToggle` API so the code compiles and behaves predictably. Their one-shot behaviour stays the same: post the chosen item when the drawer closes.

NoTabDrawerToggle currently extends `androidx.appcompat.app.d_2`, whose meaning is unclear. It calls `super(activity, null, drawerLayout)`, an argument order that matches no public appcompat constructor. I want it to extend `ActionBarDrawerToggle` directly. That class's constructor takes the activity, the DrawerLayout, an optional Toolbar, and open and close description string resources. Passing `null` for the toolbar keeps today's intent, since the class never had a toolbar. Passing 0 for both descriptions reflects that this toggle is a short-lived listener, not a visible hamburger control. I still need to check that a 0 resource id is treated as "no description" and is not resolved as a string. The host and navItem fields stay as they are.

MainDrawerToggle gets the same superclass and constructor change. Any other subclass of `d_2` probably needs it too and still needs a look. A test should construct the toggle and close the drawer, then check two things: the selected NavItemHolder is posted exactly once, and the toggle removes itself from the drawer's listeners.